Several classes call helpers through the fully qualified name com.mirazo.weatheraverager.utils.AppUtils inline. Examples are the chart ValueFormatter, the widget configure activity, HomeFragment and the geocode and alert tasks. This makes lines long and hard to read. The calls should use a normal import and the short class name, with behaviour unchanged.

In ValueFormatter.getAxisLabel, the choice between "HH:mm" and "h:mm a" goes through com.mirazo.weatheraverager.utils.AppUtils.is24HourFormat(context), spelled out in full. The file already imports other classes normally, so the full name is just noise. The same pattern appears in ClymaWidgetConfigureActivity, HomeFragment (vibrateTick, startOngoingNotification, getAppFont), AlertDismissTask (alertKey), GeocodeTask, HomeLocationTask and GeocodeRunnable (findCountryName, findPlaceName). I add an import for com.mirazo.weatheraverager.utils.AppUtils to each file and shorten the call sites.

This is purely a readability change. The arguments, the format strings and the control flow stay the same, so nothing should behave differently. Before adding each import, I still need to check that no file already imports or declares another class called AppUtils, because that would clash. I also want to catch any remaining fully qualified AppUtils calls in files I haven't edited yet. A compile plus the existing tests is enough; no new test is needed.